Settings for some effects don't survive a reopen. For Holga 1 Left and Holga 2 Left, the first slider jumps back to zero every time the settings panel is opened, and Holga 2 Left doesn't even save it the same way as Holga 1 Left. Palette colour changes don't seem to stick. Whether an effect gets a speech bubble appears random rather than following the effect's type. The tip dialog body should show the effect's name. The settings panel should show exactly what was last saved, and choices should never depend on chance.

When loading integer slots, the Holga branch sets the seek bar progress to (int)Math.sqrt(val - intOffsets[i]). On save, slot 0 of Holga1Left is written as -(intOffsets[i] + progress), a negative number. Reading it back, val - offset is negative, the square root is NaN, and the int cast makes it 0. So the slider always resets. The save path also special-cases only Holga1Left, so Holga2Left slot 0 is written another way even though the load path treats both Left types alike.

I'll make load the exact inverse of save. Math.abs(val) recovers offset + progress from the negated value, and subtracting the offset leaves the progress. The outer Math.abs keeps the result non-negative. I'll extend the save condition to cover Holga2Left as well, so both Left types use the same negated mapping. I'm not keeping the square-root idea, because nothing on the save side squares anything, so a square root can never undo what save does. The comment above the load line still describes the square-root scheme and probably needs a look afterwards. What a test should pin down: save slot 0 for each Left type at a few progress values, including 0 and the maximum, reload, and get the same progress back. Right-type paths should stay as they are.

In the shape/bubble branch, the choice between a PresetShapeItem and a TextBubble calls filter.rollChance(), twice, independently. The outcome is random and the two calls can even disagree. Calling isSpeechBubbleEffect() in both places makes the choice follow the effect type. It also makes the guard and the else-if consistent with each other.

For the palette, both places that write palette.getColors() back to the filter call restoreValues. The name suggests it reinstates earlier values rather than storing the given ones, which would explain why edits are lost. I'll switch both to setValues. The conditions stay as they are: palette present, extraSettings non-empty, filter not disabled. They still match the ones ColorMainActivity uses to show the palette.

Finally, the tip dialog currently passes tipText as the body. I'll pass filter.name instead, guarded as before by hasName(). Whether tipText is filled for every effect still needs checking elsewhere.